The voice search test class has a case where another app's search intent is started through AIOpenService before login and before the speech data loads. It then checks the spoken result and reads the service's static pendingSearch field. That ties the in-app voice search suite to an external entry point and to shared static state. I want that case out of this suite so it only covers voice search inside the app. The remaining tests must still compile cleanly and pass.

Today assistantSearchWaitsForTheSpeechData launches the app and builds AIOpenService with a "com.peasun.aispeech.action.video" intent that carries common=search and keyword 赤焰追击. It then runs loggedIn and speechDataLoaded. It expects voiceTitles to return the single title 赤焰追擊, expects the speech_search_result message for 1, and asserts that AIOpenService.pendingSearch.get() is null. The other tests in the class go through the app's own voice flow: the recognizer result intent, remote keys and spoken(). This one is the only test that starts from the service entry point.

The trouble is that the case reads and depends on a static holder inside the service. If an assertion fails before the pending search is consumed, the value can probably stay set for later tests in the same run. The case also makes this class responsible for the external service hand-off. I could reset pendingSearch in a setup method, but that would keep the class reaching into the service's internals. I would rather remove the case. Whether the hand-off is covered anywhere else still needs a look, and I won't assume it is.

Deleting the test leaves three imports unused: assertNull, AIOpenService and Robolectric. They probably have no other use in the class, and I'll confirm that before removing them. Helpers such as launch, loggedIn, speechDataLoaded, voiceTitles and spoken stay, because the remaining tests likely still call them. Nothing else in the class should change. What matters afterwards is that the class compiles without warnings about unused imports and that the remaining tests, like the unknown-speech case, still pass unchanged.